When one player claims a track between two cities, the same track can still be claimed from the other end. Asking for Raleigh→Pittsburgh after Pittsburgh→Raleigh has been taken goes through again, so the owner or a rival can take a track twice. Also, on a double route such as Salt Lake City–Denver (a Red track and a Yellow track), a claim fails when the first free track listed cannot be paid with the chosen color, even if the other one can. A claim should hold from both ends, and the cards offered should pick a track they can pay for.

In `Model.claimRoute` the board keeps each connection twice: one `Route` in `routesMap.get(d1)` pointing to d2, and a separate one in `routesMap.get(d2)` pointing back. The guard loop only scans the d1 list for entries whose `d2 == d2`. It refuses when that entry is already held by the asking player, or, in a game of three or fewer, when it is held by anyone. The existing comment says so openly: only entries listed from d1 to d2 match. So after Blue claims Pittsburgh→Raleigh, the Raleigh→Pittsburgh object is still unclaimed and either player can take it again.

The second loop picks the first free entry from d1 to d2 and calls `player.payPassengerCards(color, r1)`. It returns a `ClaimRouteResp` when that gives a non-null result. If paying throws a `GameException`, for example because the cards do not match that track's color, the exception escapes at once. On a double route listed Red first, a player with Yellow cards cannot reach the Yellow track.

My fix stays inside that second loop and leaves the route table alone. I catch the payment failure for a track and `continue` to the next free twin. Once a payment succeeds, I walk `routesMap.get(d2)` for the entry pointing back to d1 with the same `color` as the track just paid. I mark it with `setClaimedBy(playerColor)` and then return the response as before. Matching by color is what tells the twin tracks of a double route apart. Merging the two directions into one shared object would be cleaner, but it would touch board setup and everything that reads `routesMap`. If two parallel tracks ever share a color, the first match would be marked whether or not it is the right one, so I need to check the route data for that. I am assuming the d1-side track gets its owner inside `payPassengerCards` or nearby. The earlier test expecting `claimedBy == null` after a failed claim suggests ownership is set only on success, but I should confirm it.

Edge cases. If every free track fails to pay, the loop runs out and falls through to whatever follows it. I expect that to raise `ErrorCode.RuleViolation`, which the four-player test depends on, so I need to verify it. Marking the reverse track means the existing guard now catches claims from the far end for free: in a small game any owner blocks it, and in a larger game the same player cannot take both twins. Score should go up only once per claim, since the reverse marking moves no cards and adds no points.

I update the comment above the guard, which would otherwise describe the old behaviour, and add one line explaining the payment loop.

The tests should fix three things. In a two-player game, after Blue takes Pittsburgh→Raleigh with Green cards, Raleigh→Pittsburgh is refused with `DoubleRouteClaimed` for both Red and Blue, and Blue's score stays at 2. In a four-player game, Yellow claims Salt Lake City→Denver with Yellow cards, and the response reports the Yellow route color and three Yellow cards paid. Blue then tries Denver→Salt Lake City with Yellow cards and is refused with `RuleViolation`. After Blue gets three Red cards, the same request with Red succeeds and reports a Red route. A small helper that seats a player with a given hand, and one that checks the refusal code through `assertThrows`, keep these tests short.